On the followed-artists list, tapping an artist or its unfollow button does nothing, and the unfollow request asks the server to follow rather than unfollow. Both taps should work, and unfollowing should actually remove the artist from the user's follows.

The item binding in FollowArtisViewModel attaches homePageClick under BR.click and unfollowClick under BR.unfollowClick. Data binding silently ignores extras whose names the item layout does not declare, so those listeners probably never reach the row and the taps are lost. I rebind homePageClick as BR.itemClickListener and unfollowClick as BR.clickListener. The generated item binding exposes its listener variables under different names, so I still need to compare item_follow_artis against both keys before I rely on them.

unfollowArtis sends follow_type 1 to followArtist, and its comment says the same. In MineFansViewModel, toggleFollow sends 1 when is_follow is 0, which means 1 is "follow" and 0 is "unfollow". I change the value and the comment to 0. A test should check that unfollowArtis posts follow_type 0 along with the bean's user_id as artist_id. It should also check that both listeners arrive at their intended positions on a bound row.